When a scenario is generated from the scenario panel, the encryption key prompt still comes from the older key dialog. This action should use the newer key dialog so its key entry matches the rest of the editor, and the generation flow should otherwise keep working as it does today.

Right now ScenGenerateAction checks the action against the selected SnpScen with code 70. It then builds an EncryptionKeyDialog on the editor frame. If getResult() returns 0, it passes getKey() to a new ScenKeyDialog. The need is to switch this one action to the newer dialog class, EncryptionKeyDialog5. The older class probably stays in use elsewhere, so I am swapping only the import and the construction here, not changing the old dialog in place.

The rest of the flow stays the same. The check comes first, then the zero-result test, then the key is handed to ScenKeyDialog. That only works if the new dialog offers the same constructor taking the editor frame, plus getResult() and getKey() with the same return types. I still need to check that in the dialog class. A test should confirm that a confirmed dialog opens ScenKeyDialog with the entered key, and that a cancel opens nothing.